On the settings screen, clearing the cache from the confirmation dialog empties the cache, but the cache-size label keeps showing the old size until the page is reopened. After a clear, the label should show the current, real size so the user can see that clearing worked.

Right now `cacheSizeText` is filled only once, in the setup code, from `CacheManager.getInstance().getCacheSize()` formatted with `Formatter.formatFileSize`. The comment there even says it reflects the size from when the page opened. The dialog's confirm handler calls `clearCache(SetActivity.this)` and dismisses the dialog without touching the label, so the stale number stays on screen. The simplest fix is to read the size again right after `clearCache` returns, format it the same way, and set it on the label before dismissing. I'm not hard-coding zero, because some files may survive the clear, and a fresh read always shows the truth. I also need to update the comment so it no longer says the size is read once.

One thing still needs a look: whether `clearCache` finishes synchronously. If it does its work on a background thread, reading the size right away could still show the old value, and I would need a completion callback instead. The click handler probably runs on the UI thread, so setting the text there is fine. A test should open the screen with some cache present, confirm the clear in the dialog, and check that the label matches the post-clear `getCacheSize()` in formatted units.